The favourite-lyrics screen does not agree with the other screens on how it checks whether the user has removed ads. It also schedules its ad-reload retry and hides its snackbar through calls that are unclear or no longer line up with the shared helpers. It should build against the same preference check, retry runnable and snackbar API as the other fragments, so that ad-removal is honoured the same way everywhere.

Right now FavouriteLyricsFragment creates its MaxInterstitialAd only when getPrefs().isAdFree() is false. MoreFragment asks the same question through isAdsRemoved(), and the new activities use isAdRemoved(). After a failed load, the fragment posts a RetryAdLoadTask with kind 5 to the main looper, using the capped exponential delay. When the snackbar is set, it clears it with the unclear call snackbar.a(3). I am settling on isAdRemoved() as the single preference accessor and on the shared ActionRunnable for retries, which MoreFragment also switches to with its own kind 9. I am calling the snackbar's public dismiss() so the intent is readable.

The behaviour should otherwise stay as it is. The delay computation is untouched. interstitialAd remains null when ads are removed, so existing null checks still matter. The snackbar null guard stays. I still need to check that ActionRunnable handles kind 5 as a load retry for this fragment, and that no caller of the old preference names remains. A test should pin down three things: no interstitial is created when the ads-removed flag is set, a failure schedules a reload, and this path dismisses the snackbar.